In the camera scanner's automatic multi-scan (tracking) mode, a session does not end when it reaches its configured session length: it waits until someone presses Done. A single Done can also fire the session twice. The manual scan button still adds codes even when the tracked ones would push the session past its length. A tracking session should end and deliver its codes as soon as it holds its length. The button should respect the limit, and this should be covered end to end from a hardware trigger through broadcast output.

Today, onUpdateScanCounter in ScanActivity only refreshes the counter text. Only the Done button's click listener ends a multi-scan session, and it can be tapped again. I plan to have the counter update press Done itself when the mode is multi, viewModel.isSessionEnd holds, and the button is still enabled. Done will disable itself on its first click. That reuses the existing end-of-session path and doesn't need a second one, and the enabled check keeps the session from being delivered twice. In manual mode the scan button will skip addMultiScanBarcodes when sessionLimitReached() is true. It will still refresh the counter.

For the trigger-level test, this test helper needs two things. The first is a scanner setter that edits the profile's "scanners" → "Belritra" child. The second is a scanned(action) reader. It finds the first broadcast intent with that action and maps each bundle in "com.samsung.smartscan.scanned_bundle_list" to its single "com.samsung.smartscan.unprocessed_string_data" string. It returns null if no such broadcast went out. CameraScan also needs an opened() that waits for the scan screen. The test will set a session length of 1, show two QR codes together and press the trigger without Done. It should pin down that the broadcast arrives with exactly one code. The plugin test should check that tracking finishes on its own, and that the manual button adds nothing when two tracked codes exceed a length of 1.